The permission helpers are still called through names carrying a "Kt" suffix, and some are called as plain functions that take the context as their first argument. Callers across the camera module should use the clean extension names on the context instead. The goal is consistent call sites that read naturally.

BaseCameraFragment wraps permission requests in a helper. That helper currently calls requestPermissionKt with the context as the first positional argument, then the spread permissions, then two positional lambdas for granted and denied. The permission module now offers requestPermission as an extension on the context, so I am switching the import and calling context.requestPermission(*permissions, ...). With a vararg in front, I pass the two callbacks by name as onGranted and onDenied. The named form avoids any doubt about which lambda lands where, and it keeps working if the signature gains defaults. The spread still hands the array over as individual varargs.

The same rename reaches the other call sites. LockCameraFragmentV2, AlbumViewModel and AlbumPlayerContainerFragment move from requestImagePermissionsKt and requestVideoPermissionsKt to requestImagePermissions and requestVideoPermissions, and LockCameraFragmentV2 also changes from the context-first form to the receiver form. I still need to check that no leftover "Kt" callers remain. A test should pin down that granted and denied results reach the matching callback.